The pay tests need to cover more of the order flow: blacklisted users, network failures, the loading dialog, and strong-net orders. Today a test that places two orders in a row through the shared order step gets its second order refused by the "too soon" guard. Tests also have no easy way to read the stored order or the statistics events the server received.

Right now the base class's newOrder inits the pay manager, calls newOrderInfoByGameStatic and waits for an order number or a fail code. PayManagerCom refuses an order that comes too soon after the last one (PAY_FAIL_CREATE_ORDER_INTERVAL_SHORT). That guard probably keys off mOrderStartTime, so a second newOrder call in the same test, such as the blacklist case after the empty-product case, would fail for the wrong reason. I could add a clock hook to production code or sleep in the test. Instead, before each order I reset mOrderStartTime to 0L by reflection, which puts the last order far in the past and keeps production untouched. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the break is loud. The test that checks the refusal calls newOrderInfoByGameStatic directly, so the guard itself stays covered.

I am also adding small helpers. One wraps queryOrders(null, orderNo).get(0) for the stored row; get(0) throwing when no row exists is fine in a test. Another turns server.events(name) into their "params" maps with an unchecked cast, assuming each event carries a "params" map. A third finds the first in_app_purchase event for an action and returns null when there is none, so a test can assert that an event is absent.